When I tap near a time tick line's anchors, hit-testing for the second anchor can fail even when the tap lands on it, and the touch region used by callers ends up changed. Each anchor test should see the original touch region and leave it intact.

The hit test builds a region rf from firstPath, clipped to the chart rectangle, and checks it against the touch region r. It uses quickReject and then r.op with INTERSECT. Region.op changes its receiver in place, so after the first check r holds only its overlap with the first anchor. If that overlap is empty, the op returns false, and r is now empty when the secondPath check runs. The second anchor then can never be hit. Whoever passed r in also gets back a region that has been cut down.

The fix is to run the intersect on a fresh copy made with new Region(r). The caller's r then stays whole and both anchors are tested against the same input. The order does not change: the first anchor is checked first and wins when the two overlap, and selectedIndex is still 0 or 1. The copy costs one allocation per check, which is fine for touch handling. A test should use a touch region that covers only the second anchor and expect selectedIndex 1. It should also check that r equals its original bounds after the call.